The text-style saver lambda still refers directly to Compose library types: it casts its first argument to the Compose Composer in the rendering branches (kinds 0 to 4), and it builds a Compose Color when saving a style. The surrounding code is moving off direct Compose references, so this class keeps the module tied to those library types and stands out from its neighbours. I want it to use the app's own composer and colour types, while everything it renders and every value it saves stays exactly the same, including the color, offset, radius order.

TextSaverLambda is a BinaryFunction whose kind picks a branch. Kinds 0 to 4 cast p1 to androidx.compose.runtime.Composer, read p2 as the changed flags, and hand the composer to a composable: Preview, CircuitInfo, LoadingIndicator.Content, or the two dirty-check branches. Kind 2 only emits content when shouldRun allows it. The style-saving branch builds a list of color, offset and radius. For the colour it wraps style.color.toULong() in a Compose Color before passing it to ValueCodecs.colorSaver. These are the only places in this file that still name Compose library types. Other files in this round are also dropping their direct Compose imports, so this file would otherwise be the odd one out.

The fix is narrow. In every rendering branch, the cast becomes app.runtime.UiComposer, the app's own composer type. The colour becomes app.graphics.ColorUtils built straight from style.color, and that type takes over the Color import. The ComposeFlags import was already in use and only moves up beside the other app.runtime imports. I am not adding an adapter that converts a Compose Composer into the app type inside each branch. That would leave the library dependency in place, and the called composables already take the composer they are given. ComposeFlags.updateChangedFlags and the flag arithmetic in kinds 2 and 3 stay as they are.

Edge cases. The cast in kinds 0 to 4 now throws ClassCastException if a caller still passes the library composer. I need to check that every place that builds a TextSaverLambda with kind 0 to 4 supplies a UiComposer. For the colour, the old code reinterpreted the value as an unsigned long. ColorUtils takes style.color directly, so I need to confirm it probably keeps the same packed bits and does no numeric conversion that could shift the colour space or alpha. Otherwise colorSaver would write a different value and restored state would change. Kinds 5 and up that do not touch colour or the composer are unaffected.

For tests, I want one that saves a style with a known colour, offset and radius. It should assert that the output list keeps the order color, offset, radius, that radius is stored unchanged, and that the saved colour restores to the same value as before. Then a composition test that runs kinds 0 to 4 with a UiComposer, and checks that kind 2 emits nothing when shouldRun says no.